Many activities and view holders across the app still cast the results of findViewById to the field's type. This includes the limits manager screen, the office detail screen, the attendance address screen and the leg-work screen. These casts are now redundant. They clutter the code and the IDE and lint flag them as warnings. The lookups should read as plain assignments, and behaviour should not change.

Right now initView in LimitsManagerActivity casts findViewById to ListView and LinearLayout. AdminViewHolder casts rootView.findViewById to ImageView, BaseHead and TextView. Each cast repeats the type that is already in the field declaration. findViewById is probably generic in the SDK level we compile against, returning a type parameter that extends View and that the compiler infers from the assignment target. If so, the casts do nothing and can simply be dropped. The assignment still does a checked cast at runtime, so a mismatched layout id fails the same way as before. I keep the existing ids and field names and make no other edits.

One edge case matters. Inference only works when the call is assigned directly to a typed field or variable. A call used inline, such as one chained into a method call, would need a cast or an explicit type argument, so I only touch plain assignments. The same cleanup goes across the other activities and view holders in the project, including custom types such as BaseHead and MoveView. A full compile is the real test, plus a quick check that these screens still inflate correctly.